A new schedule made from the shipped template does not have its strip layout active when the stripboard opens. The board then has no layout to draw its strips with. The template's active layout choice should carry over into the schedule and be saved again with it.

StripLayoutIO loads and saves the strip layout section as one XML document. On load it parses the section and passes the root element to StripDesignIO.loadStripDesignLayouts, which fills the designs. On save it builds a root under ROOT_TAG and writes the layouts through saveStripDesignLayouts. Nothing else about the designs goes through this path. The layouts arrive, but the choice of which one is active probably never does. That would explain why getStripDesigns().getActiveDesign() has nothing to give after a schedule is created from Blank.mst.

I would rather not grow StripDesignIO. I'd keep the preferences in their own reader and writer, StripDesignPreferencesIO, and call it on the same root right after the layouts on both load and save. It has to run after the layouts load so the active choice can find its design. An older file with no preferences element has to load cleanly; I still need to check how that case behaves. A test should build a schedule from the template, add a sheet, and open the stripboard. It should then check that the active design is not null, has items, and that the board window is showing.